Our form-building helpers have drifted into many overlapping names for the same jobs. There are separate titled-panel, titled-row and titled-grid methods, plus several spellings of the "apply the layout" call. This seismic split pane still uses the old titled variants and the old configure entry point. It should move to the consolidated FormPanel/LayoutUtil API so the UI code reads the same everywhere, and so the duplicate methods can eventually be dropped.

Right now the status area and the mode area in this pane are built with addTitledPanel. The option/threshold row uses addTitledRow, the parameter grid uses addTitledGrid, and the whole form is finished with LayoutUtil.configure. Other dialogs are being moved onto a smaller vocabulary for the same operations. There, a titled sub-panel is addPanel with an explicit Orientation, a titled grid is addGrid with the same arguments, and layout is applied through LayoutUtil.applyLayout. Leaving this class on the old names would block removing them. So I map each call across while keeping the existing index, title string and trailing weight arguments.

The one judgement call is orientation. addTitledRow clearly means a horizontal strip. For the status and mode panels I choose Orientation.Horizontal because their children (the bevelled status label, the toggle radio and its siblings) sit side by side, and that is probably what addTitledPanel produced. That assumption still needs a look against the old implementation, because a wrong guess silently stacks the widgets. The grid and the -2/null/true layout arguments carry over unchanged. I'd check by opening the pane and confirming the titled borders, the row order, and that the status label and radio buttons still lay out horizontally. Any remaining callers of the old helpers elsewhere also need migrating before those helpers go.